The indoor-unit home page still opens its own copy of the gesture password screen and takes the voice control page from its own package. Other screens in the app, including the room manager, the home fragment and the device editor, now use the shared gateway-phone gesture lock and the shared zigbee components. The home page should do the same, so that disarming the security mode and opening the camera monitor ask for the gesture password through the same shared screen as the rest of the app.

SNHomePageActivity refers to GestureLockActivity without an import, so it resolves to the class in its own package, at.smarthome.shineiji.ui. It uses it in two places, both with the extra "flag" set to 5. The disarm action starts it for GETCONFIRMREQUEST and changes the mode only after an OK result. The monitor button first checks FloatWindowPermissionChecker.checkFloatWindowPermission2, and if that passes it starts the lock for GETPASSFORMONITOR. The room manager, ShiNeiJiHomeFragment and EditDevicesItem now point to at.gateway.phone.ui.CustomGestureLockActivity, so the local copy is probably on its way out, and this file would stop compiling or drift apart from the others.

I am swapping the class in both intents and adding the import. I am not copying the shared screen into this module. I keep the extra key, the value 5 and both request codes as they are, so that onActivityResult needs no change. I still need to check that CustomGestureLockActivity handles flag 5 the same way and returns RESULT_OK when the password is confirmed, because both flows depend on that. The comment beside the disarm code still names GestureLockActivity and should be reworded. VoiceControlFragment moves to at.smarthome.zigbee.ui.main.fragment in the same way, and I should confirm that the shared fragment is built the same way this activity creates it.

A test should check that disarm and monitor each start the shared lock screen with flag 5 and their own request code. It should check that an OK result disarms or opens the monitor window, and that a cancel leaves things as they are. When the float-window permission is missing, the monitor button should still ask for that permission and not open the lock screen.